The wish list screen does not build against the current fragment and web-view callback APIs. When the bookmark host fragment already exists, the screen has to show it again. The page-loaded callback has to match the listener's declared signature, so the refresh spinner still stops after every page load.

In its fragment setup, the activity looks up "BookmarkHostFragment" by tag. If it is missing, the code adds it to main_content. Otherwise it calls `ft.k(...)`, which is an unclear name and probably not a member of FragmentTransaction. The intent is clearly to reattach the existing fragment, so `attach` is the right call. `show` or `replace` would not fit: the fragment is only detached, not hidden, and replacing it would rebuild it. The `onPageLoaded` override declares `view` as `WebView?`. The supertype probably declares it non-null, and if so the override does not compile. I am tightening it to `WebView`. I still need to check whether the body dereferences `view` with safe calls that now become redundant.

Nearby classes in the project get the same cleanup of unclear names and accessor forms. Any other listener implementations of `onPageLoaded` probably need the same signature. A test should cover two things. First, recreating the activity with the fragment already present reattaches it rather than adding a duplicate. Second, a finished page load clears the swipe layout's refreshing state.